The More flow's host fragment sends its flow actions through a coordinator type called MembersInjector, using a method named inject. That wording reads like dependency-injection plumbing, not navigation. Meanwhile other screens, such as the profile editor, use a separately named coordinator type. The result is two names for one idea, which confuses anyone tracing where a screen's actions go. The More flow, and the crop-image and order-list screens it works with, should dispatch through the single shared coordinator abstraction from the core UI presentation layer. Every event must keep reaching the same destination as today.

Today MoreFlowFragment holds a `lateinit var coordinator: MembersInjector`. A comment on it says the field is assigned when `viewModel.navigateTo(this)` runs in onCreate, and that reading it earlier throws UninitializedPropertyAccessException. Several handlers turn screen events into `MoreFragments.MoreAction` instances and pass them to `coordinator.inject(...)`. These are the help events (Settings, OpenFaq, Share, Help, Dismiss, Skip, Logout), the empty payments state, PaymentMethods and DeleteAccount from edit profile, OpenMerchant from favorites, crop Confirm, and onRootScreenExit. Everything else goes straight to the router, to a custom tab, or to startActivity, or does nothing.

The need is consistency, not a bug. ProfileEditorFragment already talks to something called FeatureCoordinator. Meanwhile this fragment, the crop-image fragment, CropImageCoordinatorProvider and OrderListViewModel all speak of MembersInjector and inject. I want every one of them on the shared coordinator in `com.ixbevex.coreui.presentation`, with `execute` as the verb. That way one abstraction and one call name describe handing an action up to the parent flow.

I could add a typealias, or an `inject` extension that forwards to `execute`, and touch fewer lines. I would rather not. Both keep the misleading name alive, and the codebase would end up with two spellings for the same call. Call sites would then drift back to the old one. A straight rename of the import, the field type and every call site is mechanical, and it leaves nothing behind to clean up later. Each dispatch keeps its exact MoreAction argument, so the only thing that changes is the type the call goes through.

The edge cases sit at the boundary where the coordinator is produced. CropImageCoordinatorProvider does an unchecked cast of `cicerone.source`. After the switch it casts to `FeatureCoordinator<CropImageScreens.CropImageAction>`, so whatever puts an object there must implement the new type, or the cast throws ClassCastException. Whatever `navigateTo` assigns into the lateinit field probably needs the same check, and I still need to look at it. In this fragment and in OrderListViewModel the field is written without a type argument, while the provider uses a generic form. I should confirm the shared type accepts that usage here, and let the compiler settle it. The initialization timing is unchanged, so the lateinit caveat in the comment still applies as written. The non-coordinator branches stay as they are, including Refresh calling `router.exit()` and Payload exiting while Loading does nothing.

The rename has to reach every holder of the old type. That covers the crop-image fragment's injected field and its Dismiss, Crop and Confirm calls, CropImageCoordinatorProvider, OrderListViewModel's constructor and its dispatch methods, and ProfileEditorFragment's import plus its `inject` calls. It also covers the DI bindings that supply these coordinators, and any test doubles that implement the old interface. Once the last user is gone, the old MembersInjector type can probably go too, but I should check for other references first.

A test should use a recording fake of the shared coordinator and check the mapping from events to actions. Each HelpEvent that used to dispatch should produce the same MoreAction subtype. OpenFaq should carry its faqSource and OpenMerchant its merchant. onRootScreenExit should yield EditProfileAction. Payments Empty should produce MediaAction, while Payload and Loading dispatch nothing. A similar check on the crop fragment's null-uri path should confirm a single Dismiss is executed before the error is reported.